The view binding classes look up child view IDs through R.ResourceIds, which is not the standard generated R.id class. The search price filter binding and its siblings should use the standard R.id IDs so they compile and resolve views consistently.

In SearchFilterPriceBinding.bind, each of the three child lookups (filterCategoryTextView, filterPriceRangeBar, filterRangePricesTextView) sets id from R.ResourceIds before calling ViewBindings.findChildViewById. The missingId block breaks at the first null, and id still holds the ID that failed. Android's generated resource class exposes view IDs under R.id. R.ResourceIds is an unusual nested name, and it is unclear whether it exists or matches. I'll point these lookups at R.id and keep the same field names and the same order.

Other bindings need the same fix. Some import com.jalnonix.main.R.ResourceIds directly, and those imports have to become plain R or be dropped. The remaining files should be searched for any leftover ResourceIds references. A test should inflate each layout, check that bind succeeds, and check that removing a child reports its resource name.